The UAE address screen carries leftover clutter that makes it harder to read and raises compiler warnings. When no selected address is passed in, it reads a marker geo-data argument into a local that nothing uses. It casts API results to types they probably already have. It also runs a loop over menu items that evaluates a flag and discards it. The aim is a cleaner fragment with the same behaviour: the same addresses loaded, the same country and area lookups, and the same menu defaults. This matches the tidy-up being done on the general address fragment.

In AddressFragmentUAE, the view setup checks whether arguments has no "selected_address". If so, it reads "marker_geo_data" as a GeoCoderResponse into markerGeoData, a local that is never used. Nothing follows from that branch, so I drop the whole block. The lines that read marker_latitude and marker_longitude and then call getCountryList stay exactly as they are.

The getMyAddresses calls, both in the address reload and in the area-change path, cast response.result to ArrayList<Address>?. getCountryList casts the whole response to ListResponse<CountryCode> before reading data. Those casts suggest the API methods are declared with the right generic return types, which is probably why the compiler flags them as redundant. I still need to confirm those declarations before taking the casts out. Once they are gone, the ListResponse import is unused, so it goes too. I am keeping the null and empty checks (isNullOrEmpty and != null), because result and data can still be null. addresses.addAll and getAddresses().addAll only need a collection, so they should not care whether result is an ArrayList or a List.

In the delivery-menu loop, sub?.menu?.forEach { it?.isSelected } only reads a property and drops it. Taking it out cannot change anything, as long as isSelected is a plain property with no side effects; I will check its getter. The code below it, which sets defaultMenu and quantity on sub dates marked "Y", stays untouched.

AddressFragment gets the same kind of cleanup. There I remove the redundant lifecycleScope locals, the args2 alias, the `as?` after an `is` check, the no-op isSelected loop, and the same result cast. A good check is that the fragment builds cleanly with fewer warnings. A test should pin down that, with a mocked API, the address list is filled when result is non-empty and left alone when it is null. The country name should be resolved from data in the same way as before. The saved-menu payload should still get the same defaultMenu and quantity values.